The upload screen's code is hard to follow because it is full of unexplained values and meaningless names. Click handlers use parameters like arg0, arg2 and arg3, and a save callback takes a bare s. The video menu switches on raw numbers 3 and 4, and the selector colour and the SDK level check are written as bare literals. Local variables are misnamed: mImagePath holds a video path and uploadImgs holds a generic response. I'd like this screen cleaned up so it reads clearly for the next person, with no change at all in behaviour.

This activity works as it stands, but a reader has to decode it. The grid's onItemClickListener receives arg0, arg1, arg2 and arg3. The comment and the logic depend on arg2 being the clicked position: it equals selectedMedia.size() for the trailing "add" cell, and 5 is where a video already chosen makes a seventh file. The video-picker switch uses case 3 and case 4 even though the second branch already passes VIDEO_SELECT_REUSLT as its request code. The selector is new ColorDrawable(0), and the permission check compares SDK_INT to 23. All of these are correct, but none of them say what they mean.

I am treating this as a rename-and-name pass only, with no behavioural edits. The handler parameters become parent, view, position and id, matching the framework's own naming. The dialog's onClick takes dialog and which. The PLVideoSaveListener callback's s becomes destFile, which makes the assignment to viedoUploadFile read as "the transcoded output replaces the path", exactly as the nearby comment says. In onActivityResult, mImagePath becomes filePath, matching the "filePath" extra key. The Consumer's uploadImgs becomes baseInfo, because it is just the BaseInfo response and has nothing to do with images.

For the literals I use what the platform already provides rather than inventing new constants. Color.TRANSPARENT is the same value as 0, so I add the android.graphics.Color import. Build.VERSION_CODES.M is API 23, the level the "大于6.0" comment refers to. Both keep the compiled values identical.

The switch cases are the one spot where I have to be careful. I want case VIDEO_CAMERA_RESULT and case VIDEO_SELECT_REUSLT. That only preserves behaviour if those fields hold 3 and 4 respectively, and are compile-time constants (static final primitives) so they are legal as case labels. I still need to check their declarations in the class. If VIDEO_SELECT_REUSLT is not 4, the branch would silently stop matching. I am also keeping the misspelled REUSLT name as it is, because it is used as a request code elsewhere, and renaming it belongs in a separate, wider change. The recorder still starts with the literal request 110 and is matched on result 120. I leave those alone for now, since the comment inside the switch documents them.

Edge cases are mostly about not breaking anything. Renaming parameters in anonymous overrides does not affect the @Override signatures, because only the types matter. Inside the Runnable, the captured destFile must stay final, as s was. The position comparisons keep exactly the same operators and bounds, size() and 5. Nothing else in the project should need to change, since every rename is local to a method or callback.

There is little to unit-test in an activity like this, so verification is mostly behavioural. Tapping a grid cell shows no highlight. Tapping the add cell with five items and a video shows the "最多选择6个文件" toast, and otherwise opens the picker. Both video menu buttons open the recorder and the video picker respectively. A recorded video still arrives through the 110/120 path. On API 23 and above the permission prompt still appears when permissions are missing.